When the VPN-only interceptor prefetches the response body and that read fails, the response that was already opened is never closed, so its connection and resources leak. A failed prefetch should release the response before the error continues upward to the caller.

Right now VPNDataOnlyInterceptor builds a client bound to vpnNetwork.socketFactory, executes the call, and inside an apply block asks body.source() to buffer up to 1048576 bytes. If that request throws, the exception leaves the apply block before vpnDataResponse is ever assigned. Any handler further up therefore has no reference to close, and the open response, with its body and connection, is left dangling. The existing SocketException catch only logs. I still need to check how other IOExceptions are handled beyond that.

The fix belongs right at the read. I'll wrap it, call close() on the response when an IOException occurs, and rethrow. That keeps the current error flow as it is, including the SocketException logging, while making sure the failed response is released. A finally block that checks vpnDataResponse wouldn't work, because the variable is still null at that point. A test should make the body read fail partway through and then check two things: the response gets closed, and the same exception still reaches the caller.